Shared helpers such as ViewRemover and NativeAdRenderer are called by different names across the ad controllers, for example remove versus removeFromParent, or setTemplate versus setRenderType versus setCreativeType. This makes the code hard to follow. Each helper operation should have one consistent name everywhere it is used.

Right now NativeAdController's releaseAd calls ViewRemover.remove(adView). When it loads an ad, it configures the renderer through setTemplate and setAdView. Elsewhere the same kinds of operation go by other names. The overlay uses remove, the banner controller uses removeFromParent, the express listener uses setView and setBinder, and the loader uses setRenderType. The callers drifted apart, so the shared classes end up with several names for one job. I'm settling on removeView for detaching a view, setCreativeType for the creative kind, and setMediaView and setViewBinder for the view wiring. This file already calls setViewBinder, so those two names fit what it uses.

This is a rename only. The decoded string argument and the adView passed in stay exactly as they are. Every caller of the old names has to move at once, including call sites that aren't part of this pass, or the build breaks. A compile across the project is the main check. A quick test that releaseAd still detaches adView and that the renderer receives its view would pin down that behaviour is unchanged.